The rules test picks a wrong answer on a normal round by filtering the screen's bracketed answers and stripping the brackets by hand. That logic is clumsy and probably needed by other tests too. Tests should be able to ask the library helper directly for a wrong answer, the same way they already ask it for the right one.

Today the test calls library.answer(screen), then runs the static Library.answers(screen), compares each entry against "[" + answer + "]", takes the first mismatch, and cuts off its brackets before passing it to phone.command. The assertion then has to reuse the bracketed form for the " wrong" check. This bookkeeping belongs in Library next to answer, so I'm adding a wrong(screen) method there that returns an unbracketed wrong answer. The test taps it directly and rebuilds "[" + wrong + "] wrong\n" for the check. The right answer should still show up as "[" + answer + "]\n".

While I'm in answer, the normal-screen lookup that matches the "music: … from" line can move into its own playing(screen) helper. The other screens keep the last matching song, as the old loop did, by reducing to the last match. In wrong, findFirst().get() throws if every answer matches the right one. I accept that, because a round always offers several distinct answers. The test should still check that tapping a wrong answer marks it wrong and reveals the correct one.